The shaiwu detail screen is fragile around loading. Tapping like, share or "more" before the detail arrives crashes. Any key press, not just back, cancels the request. A reply that fails to parse either crashes or gives no feedback. "Open source" ignores https links and crashes on article links that carry a query string. Saved pictures can get a bogus extension, and the file stream is left open. Logging in or out while away leaves the type popup showing options for the wrong user. The page should wait for the detail, report failures, and handle these URLs.

Today the detail task's doInBackground writes straight into the activity's obj field while it parses, and returns that same field. The click handlers for imgbtnFav_detail and imgbtnShare_detail read obj with no check, and imgbtnMore_detail opens a dialog whose handlers read it with no check. A tap before the reply arrives therefore dereferences null, and a tap during parsing can see a half-filled object. I want the task to build its object in a local, return it, and hand it to the field only in onPostExecute. The three buttons should do nothing while obj is null. A JSONException partway through can leave the local partly filled, so the catch resets it to null. The catch also sends message 1, the parse-failure toast, which the status check already uses. At present the exception is only printed and the user sees nothing.

The reply is cut at indexOf("{"). When there is no brace at all, that is substring(-1), which throws StringIndexOutOfBoundsException and escapes the JSONException catch. Clamping the start to 0 with Math.max lets the whole text reach JSONObject. That then fails as JSON and takes the same failure path, which is simpler than adding a second error branch.

onKeyDown cancels the task for every key. I limit it to KEYCODE_BACK, since only back means leaving. onResume recomputes isLogin and isMe, but the type popup was built with the old isMe. I record isMe before recomputing and call initPopupWindow when it changes. I guard that on title being non-null, which I take as a sign the views exist. I should check that initPopupWindow can safely run more than once.

For saving the picture, lastIndexOf(".") over the whole URL picks up dots in the host when the file name has none, which gives a junk extension. I take the name after the last "/" and use the text after its last dot. A name with no dot gives an empty extension, and so does a name ending in a dot. Both fall back to "jpg". The FileOutputStream passed to compress is never closed. I hold it in a variable and close it, which means the catch has to widen from FileNotFoundException to IOException. The stream is still not closed if compress throws. That is a remaining gap, not something to build on.

For "open source", startsWith("http://") rejects https. A regex matching "https?://.*" accepts both. The article id was made by stripping "article-" and ".html", so "article-123.html?from=app" reaches parseInt with the query still on it and throws. Keeping only the digits right after "article-", by dropping everything from the first non-digit, handles that case. If no digit follows, parseInt still throws, so this is not a complete fix. The share dialog in ShaiwuListAdapter has the same extension, stream and source-URL code and should change the same way.

Tests should hold the detail request open; the proxy-selector hold in the test base can do that. While it is held, tapping like, share and more must not crash or start anything. A non-back key must leave the request running, and back must cancel it. Releasing it with a reply that has no brace, or has bad JSON, should show the parse-failure toast. Other cases to cover: a logged-in state that changes across a resume, a picture URL whose file name has no dot, and an https article link with a query string.